The chat room tests cover history, messaging both ways and the admin's actions, but nothing checks the file flow. When someone posts a file in a group chat, a member should be able to tap it and have it downloaded, and a second tap once it is on the phone should open it in a viewer. We need an automated test of that round trip on the "美妆交流群" room, using its "活动规则.txt" file, so that a break in downloading or opening chat files gets caught.

The chat tests today log in, open a room through the home screen and wait for rows in the list view, but none of them touch a file message. I want a test that logs in as ZHANG, opens "美妆交流群", waits for the "活动规则.txt" row and clicks its file container, ll_file_container. That should start ShowNormalFileActivity, and the test waits until the im_normal_open button is visible, which is how I detect that the download finished. Then it finishes that activity and clicks the same row again. This time the file is already on the phone, so the next started intent should be ACTION_VIEW with a data path ending in the file name.

That second intent probably goes through FileProvider to build a content URI, and here is the trouble. FileProvider keeps its path roots in a static cache, sCache, filled on first use and kept for the whole process. Each test here has its own storage, so once the roots are cached from one test, a later test would resolve against a stale directory and getUriForFile would likely fail or point at the wrong place.

I could try giving every test the same storage root, but that would undo the per-test isolation the support class seems built around. The narrower fix is to clear that static map through reflection, both before and after each test, so no test inherits roots from another test or leaves its own behind. It relies on the private field name sCache in the support library's FileProvider. That is fragile across library versions, but getDeclaredField fails loudly in that case rather than silently doing nothing. It needs imports for Field, Map, FileProvider, Before, Intent, View and the file activity.

The test should pin down three things. The first click reaches the download screen and the download completes. After the file is stored, the same tap skips the download screen and fires a view intent. That intent's path names the file, so it is asserted not null, with the expected action and the path suffix.